The station list filter keeps stations within half a mile, but that distance is typed in as a bare 804.67 with only a comment to explain it. Make the threshold a named shared value so its meaning is clear and it can be kept consistent wherever the same radius is used.

In StationListResponse, the loop over stationList.stations logs each station's distanceInMeter and adds it to stationListTemp when the distance is less than or equal to 804.67. That number is explained only by a comment saying it is half a mile. A bare literal like this is easy to mistype or to get out of step if the same radius shows up elsewhere, so I want it to live in one named place.

I'll reference a half-mile-in-meters value on the network module's Constants class, which probably needs that value added with the same 804.67. It could sit in UnitsUtil, which the file already imports, but this value is a business radius rather than a unit conversion, so Constants fits better. The comparison stays inclusive (<=), so a station at exactly the limit is still kept. A test should check that a station exactly at the threshold is included and one just beyond it is dropped. I also still need to look for other places that hardcode 804.67.